The intent extras, preference keys and type codes are scattered across the app as repeated string literals and bare numbers. Examples are "_PRODUCT_", "_NEWS_" and the 0/1 search types. A typo in one place silently breaks the link between the writer and the reader. We want one shared definition for these keys so both sides always agree.

Right now ProductDetailActivity reads its product with getStringExtra("_PRODUCT_"). It then parses that with Jackson's ObjectMapper and handles only an IOException. ProductsListAdapter writes the same key by hand with putExtra("_PRODUCT_", jsonProduct). Nothing ties the two literals together. If one side changes or is mistyped, getStringExtra returns null, and how readValue behaves on a null string still needs a look. I am moving the key into the shared utility Constants class and pointing both writer and reader at Constants.PRODUCT. The same applies to the news extra, the first-time preference, the search types and the POI type strings in the other classes.

I am not adding a static helper on the activity to build the intent. The adapters already construct intents inline, so a shared constant is the smaller, consistent step. The constant's value must stay exactly "_PRODUCT_" to keep behaviour unchanged. For first-time the reason matters more, because the preference key is already stored on devices. A test should round-trip a product through the adapter's intent into the detail activity.